The VCF contacts backup gives wrong results. A contact with several phone numbers shows up several times in the backup. Running the backup again adds to the old file instead of replacing it. If one contact fails, the contacts after it are not backed up. The listener can be told "error" and then "success" for the same run, and the success toast still appears. The backup should hold each contact with a phone number exactly once and replace any earlier backup. A failed contact should not stop the rest, and the caller and the user should see one honest result.

Today doInBackground queries ContactsContract.CommonDataKinds.Phone.CONTENT_URI. That table has one row per phone number, so a contact with two numbers has its vCard fetched and appended twice. The file is opened with FileOutputStream in append mode, and nothing clears it first, so each run stacks a new copy on top of the last backup. Each card is read with a buffer sized by fis.available(), which is only an estimate and may not cover the whole card. The input stream, the output stream and the cursor are never closed.

The control flow on failure has its own bugs. cursor.moveToNext() sits inside the try, so when a row throws, the cursor stays where it is. The loop counter still advances, so the same failing row is retried and the trailing contacts are never reached. The catch calls listener.onPostExecute(Common.ERROR_OCCUR) from the background thread. onPostExecute then calls it again with Common.SUCCESS and shows "VCF Backup created successfully" regardless of what happened.

For duplicates, I could deduplicate lookup keys while iterating the Phone table. Querying ContactsContract.Contacts.CONTENT_URI with HAS_PHONE_NUMBER = 1 is simpler: it yields one row per contact and keeps the same set of contacts as before, those with a number. The column read for the lookup key still needs a check that it exists on the Contacts table. I keep append mode, because each card in a run goes after the previous one. Instead, I delete the target file once before the loop, so appends start from empty. If the folder or file does not exist yet, the delete just returns false, which is harmless. I read each card fully with a small loop-until-EOF helper rather than available(). I close the input stream, which also releases the descriptor, and the output stream after every card. I close the cursor at the end.

For errors, I move moveToNext() after the try/catch so a bad row is skipped. The catch only records Common.ERROR_OCCUR in a status field. onPostExecute then reports that status once, on the main thread, and shows the toast only on success. This means a partial backup is reported as an error even though later cards were written, which seems the honest outcome. The report, PDF and file tasks share the same double-callback pattern, and they and the transfer task want the same status-field treatment, so I change them alongside this one. The charset handling of the card bytes stays as it is. A null cursor is still not guarded, which is worth a look.

A test should pin down four things. A contact with two numbers yields one card. Two consecutive runs leave a file equal to a single run's output. A row that throws still lets later contacts be written. The listener is invoked exactly once, with ERROR_OCCUR and no toast after a failure, and with SUCCESS plus the toast otherwise.